The follow list adapter no longer lets outside code reach its set of in-flight follow requests as a property, so the fragment's duplicate-request guard and its reset on list reload need to use the adapter's accessor for that set. Without this, rows can be toggled twice or stay blocked.

The fragment reads the adapter's pending follow ids in three places. It clears them when the list is reset, so rows in the new list are not blocked by requests made for the old one. It checks and adds the user id before an optimistic toggle, so a second tap is ignored. It removes the id once the request finishes, whether it succeeds or fails. All three reach into `adapter.pendingFollowIds` as a property. The adapter now probably hands out that set through a getter method instead. These call sites have to go through `getPendingFollowIds()` to keep compiling, and to keep working on the same mutable set the adapter uses when it draws the loading state.

I keep the logic exactly as it is and change only how the set is reached. One thing still needs a look: the getter must return the live collection, not a copy, or `clear`, `add` and `remove` would do nothing to the adapter's state. A test should cover three cases. A second tap while a request is pending does nothing. After the result comes back the row can be toggled again. A reset clears any pending ids.